In the photo reply list adapter, the methods that fill in a main reply row and a sub-reply row read the member's grade code into a local variable called `data`. That name says nothing about what the value is. A reader has to trace it back to `map.get("grade")` to see that the B/S/G/C badge logic branches on a grade. We want the grade handling in both methods to read plainly as grade handling, the same way the likes list adapter is being tidied. How the badge is shown, hidden or skipped must not change at all.

In both `setMainRelpy` and `setSubReply`, the code declares `String data = null` and fills it from `map.get("grade")` inside a try/catch that swallows any exception. It then tests it. If it is non-null and non-empty, the code finds `grade_ImageView`, makes it visible, and picks the bronze, silver, gold or crown drawable for "B", "S", "G" or "C". Any other non-empty code sets the view to GONE. A null or empty value skips the block entirely. The logic itself is fine. The problem is only that `data` is a generic name sitting next to `writeMem_no`, which is descriptive, and the comment above the block in `setMainRelpy` already talks about "grade". The variable should say the same thing.

The fix is a plain rename to `grade` in both methods. I'm not pulling the duplicated badge branch into a shared helper, even though the two methods (and the likes adapter) repeat it almost word for word. That would be a structural change across adapters, and this task is only about readability. The likes list adapter gets the same rename so the three copies stay consistent and a later extraction stays easy. Each method declares its own local, so the renames don't collide. I should still check that nothing else in these methods already uses the name `grade`, or the compiler will reject a duplicate local.

Behaviour stays the same because only the identifier changes. The cast, the empty catch, the null/empty guard and the equality checks against the literal codes all keep their current form. One edge case survives as is: a null or empty grade leaves whatever visibility the recycled view already had. I'm not touching that here, and it's worth keeping in mind rather than treating as settled. Every read of the old variable in both methods has to be renamed, including the four `equals` comparisons and the guard. Missing one would fail to compile, so the build itself checks the rename is complete.

A test would bind rows through the adapter with grade values "B", "S", "G", "C", some other non-empty code, an empty string and null. It would then assert the drawable and visibility of `grade_ImageView` for both main and sub-reply rows. It should pin the current outcomes: a badge image with VISIBLE for the four known codes, GONE for an unknown code, and no change for null or empty. That way the rename can be shown to be purely cosmetic.